When a date of birth is normalized to the start of its day, a stored afternoon time ends up at 12:00 rather than midnight. Every date of birth should be truncated to 00:00 in the default zone, whatever time of day it was stored with, so dates compare and display consistently.

In UserDataHelper the millisDOB value is loaded into a Calendar, and then the hour, minute, second and millisecond fields are zeroed. The hour is cleared through Calendar.HOUR, which is the 12-hour field. That only resets the hour within the current AM/PM half, so a morning time lands on 00:00 but an afternoon time lands on 12:00 of the same day. The existing comment even records this behavior. Any comparison or display that assumes midnight will then be off by half a day for those values.

The fix is to set Calendar.HOUR_OF_DAY to 0 instead, because that field spans the full 24 hours. I could also clear AM_PM alongside HOUR, but HOUR_OF_DAY is the single, direct way to express the intent. I will update the comment to match. Calculations still use the default time zone, as before.

A test should feed in times just after noon, late evening and early morning, and assert that each one yields 00:00:00.000 on the same calendar date.